The activities that look up their views through getView still wrap every call in an explicit cast such as (ZKeyEdit) or (Button). These casts are noise, inconsistent with places that already rely on the inferred type, and should go so lookups read uniformly.

In HighSpeedActivity, findView fetches eight widgets and casts each result: ZKeyEdit for the name, personal, phone, reason and address fields, EditText for the content, TextView for the date and Button for submit. UpdatePasswordActivity already assigns zkePass and its siblings from getView with no cast, so getView is probably generic and returns the type of the field it is assigned to. That makes these casts redundant. I drop them and assign straight to the typed fields rather than changing the lookup itself.

This is a pure cleanup with no change in behaviour. The same view ids are looked up and the same listeners are wired. A wrong view type still fails at runtime with a ClassCastException at the assignment, as before. The same treatment goes to the sibling activities so the style stays consistent. There is no new logic to test, so a clean compile and the screens still opening are enough.